The popup classes built on BasePopupWindow use single-letter calls, `a(id)` for finding views and `a()` for the show animation. This makes the code hard to read and maintain. The popups should use descriptive names for view lookup and the show animation, with no change in behaviour.

Right now NotifySettingsPopup fetches its views with `a(R.id.starOpen)`, `a(R.id.close_image)` and `a(R.id.popup_anima)`. It overrides `a()` to supply the show animation and returns null. Nobody can tell from those names what the base class is doing. `a(int)` is a view lookup, and `a()` is the hook for the show animation. I want clear names: `findViewById` for the lookup and `initShowAnimation` for the hook. That matches `initAnimaView`, which already follows this style. The override keeps returning null and the click listeners stay as they are.

This can't be done one popup at a time. The override has to match whatever BasePopupWindow declares, so the base class rename and every subclass need to change together. That means SearchServerPopup, OrderPopWindow, ZonePopWindow and probably others. A good check is that each popup still compiles with `@Override` on the renamed method and still finds its views, including `popup_anima`. Any subclass that was missed will probably fail the override check at compile time.